The help button's back flag appears as the bare number 50331657 in several display activities: the frame screen, the menu screen and the input screen. This magic number is easy to mistype and hard to recognise. All of them should use one named, shared value so they stay in agreement.

Right now, in CarDispFrameActivity, tapping helpBTN calls frameBean.setBackFlag(50331657) and then lockAndSignalAll() to wake the waiting side. CarDispMenuActivity does the same thing on menuEvent. CarDispInputActivity matches the same literal in a case label that opens the help document. Nothing ties these three copies together. If one is mistyped or changed alone, the help press silently stops matching on the input side.

I'll use DispBtnUtils.HELP_BUTTON_ID, imported in the frame and menu activities, in place of the literal everywhere. The input activity uses the value as a switch case label, so the name has to be a compile-time constant whose value stays 50331657. Otherwise that case no longer compiles, or it matches a different value. The order of operations stays the same: set the flag first, then call lockAndSignalAll(). I should still search the project for any other place that uses this literal. A test should pin HELP_BUTTON_ID to 50331657 and check that each helpBTN click sets that exact back flag.